The gender check on `DynamicData` is written as a method call, `isMan()`, in the dynamic detail screen and the dynamic list adapter. It should read as a plain Kotlin property, `data.isMan`, like the other fields such as `nickName` and `address`. Both screens must still pick the same gender icons and title/word-count colours as they do now.

Today `DynamicDataUpdater` calls `data.isMan()` for two things. It uses it to choose `R.drawable.sort_male` or `R.drawable.sort_female` for `imgGender`. It also uses it to pick the title colour ("#302c20" vs "#464f5d") and the word-count colour ("#66302c20" vs "#66464f5d"). `DynamicListAdapter` makes the same call for its round gender icons and the keyword and quote colours in `bindContentText`. The rest of `DynamicData` is already read as properties. The plan is for `isMan` to be exposed as a property on the data class, so every `isMan()` call site has to become `isMan`.

This is a mechanical rename at each call site. I am not adding a wrapper that keeps `isMan()` alive next to the property. That would leave two ways to read the same value. Kotlin also maps a Java-style `isMan()` getter to the property name, so the property form is the natural one anyway. I still need to search for other `isMan()` callers outside these two files, probably in Java code too, since Java callers would keep the getter call. No branch logic changes. A test should pin that male and female data still map to the same drawables and colour strings in both screens.